The layout-emitting blocks in SignInForm and the card, row and pager composables refer to their node factory and updater slots through a holder called d40. Nobody reading them can tell what it holds. These references should use a name that says what the holder is. Behaviour must stay exactly the same.

Each of these blocks materializes a modifier and calls composer.b0(). It then creates a node through composer.l(d40.b) when composer.S is set, and otherwise reuses one through k0(). After that it pushes the measure policy, the locals and the key hash through Updater.set on d40.f, d40.e and d40.g, runs Updater.init on d40.h, and then sets the modifier through Updater.set on d40.d. The name d40 gives no hint that these are the emit slots of a UI node. The same unclear name repeats in SignInForm, CardContent, ResultRow, PagerPageContent, PhotoCardContent, SectionLambda and RowContent.

I'll rename the holder to UiNodeEmitSlots. The field names b, d, e, f, g and h stay as they are, which keeps the change a pure rename and the call order untouched. I could wrap the whole sequence in a helper, but every site already passes its own policy, so I'll leave that for later. All references need updating, including in files I haven't opened yet, or the build breaks. The build passing is the main check, and existing screen tests should render the same as before.